The login landing screen no longer fits the rest of the login flow. It still expects the old OTPless result type and the old OTP callback contract, so Truecaller and OTPless sign-ins started there do not go through the shared presenter that signs the user in and routes them onward. There is also a bug in how the phone number is normalised. When no country code is set, the first two digits of any entered number are dropped. The screen should hand Truecaller and OTPless results to the shared sign-in path, and it should leave numbers intact when the country code is empty.

Right now `LoginLandingActivity` builds a lazy `LoginPresenter(this, null, viewModel)` typed as `OtpFragment.OtpCallbacks`. It calls `sendOtp(loginType = ..., trueProfile = ...)` from the Truecaller success callback and `sendOtp(loginType = ..., otplessResponse = ...)` from `onOtplessResult`. That second call takes `auth.OtplessResult`. The rest of the login code has moved on. The presenter now lives in `viewmodel` and implements `OtpFragment.OtpSubmitListener`. Its single entry point, `onOTPSubmit`, takes `channelType` and a `com.otpless.dto.OtplessResponse`, and it decides from which argument is present whether this is a Truecaller, OTPless or plain OTP login. `LoginBottomSheetActivity` already imports the SDK `OtplessResponse` and the relocated presenter. This screen is the one still pointing at the old shapes.

So I type the lazy as `OtpSubmitListener`, replace both `sendOtp` calls with `onOTPSubmit`, and rename the argument from `loginType` to `channelType`. I pass the activity's `loginType` field as the channel, as before. I switch `onOtplessResult` to the SDK response type and keep its guard: it only submits when the response and its `data` are non-null. The presenter reads the token and `waNumber` out of that data, so an empty result must not reach it. I could keep a local adapter that converts the SDK object into the old `auth` type. I'd rather not. The presenter already consumes the SDK type directly, and a second conversion layer would just drift again. Calling `onOTPSubmit` with only `channelType` and one source object probably relies on the interface providing defaults for contact, otp and session. That needs a look when I compile.

The number normalisation in the input handling has a real bug. The `when` checks `rawNumber.startsWith(countryCode)` before the `+` branch. When `countryCode` is an empty string, `startsWith("")` is always true, so every number not starting with "0" loses its first two characters. I add `countryCode.isNotEmpty()` in front of that branch. That is the smallest fix, and it leaves the leading-zero case and the populated-code case behaving as they do now.

A few visibility and nullability points come along. `binding`, `loginType` and `updateLoginFields` become `internal` rather than private. That lets same-module code, most likely tests, set the login type and check which fields are visible without reflection. The binding for this layout is hand-written and asserts each view with `!!`. In the snackbar code I make the two `findViewById` results explicitly non-null the same way. That turns a missing view into an immediate, obvious failure rather than a platform-type surprise further down.

Callers elsewhere also have to line up. The bottom-sheet activity now uses property syntax on `OtpFragment` (`isViaCall`, `receivedCredentials`) and on `OrgSettings`, which suggests those classes changed shape too. Any remaining reference to `auth.OtplessResult` or the old `login.LoginPresenter` in other screens needs checking.

A test should pin the normalisation down. With an empty country code, a number like "9876543210" has to come through unchanged, and a leading "0" has to still be stripped. It should check that a Truecaller success invokes `onOTPSubmit` with `channelType` equal to the current `loginType` and the profile attached. It should check that `onOtplessResult` submits only when `data` is present. Finally, it can drive `updateLoginFields(0)` and a non-zero type and assert the country-code views toggle visibility.